ShowMessageEffect, the coroutine body that shows a message as a toast and then clears the loading state, is written against opaque short type names such as n4.i_2, u4.e_2, l4.c_2, G4.C_2 and g4.z_2. Nobody can tell from reading it that it is a suspend lambda taking a coroutine scope and a continuation and returning Unit. It should state those types by their real Kotlin coroutine names, the same way its sibling coroutine classes are being updated, while behaving exactly as it does now.

Today ShowMessageEffect extends n4.i_2 and implements u4.e_2. Its constructor takes an l4.c_2 completion and passes arity 2 to super. In e, it casts the scope to G4.C_2 and the continuation to l4.c_2, builds a fresh instance through m, and runs p with g4.z_2.a. After showing the toast, p sets loading to null and returns g4.z_2.a. The roles are clear from use: the base class is SuspendLambda, the interface is Function2, l4.c_2 is Continuation, G4.C_2 is CoroutineScope and g4.z_2.a is Unit.INSTANCE. The other coroutine classes, RequestStorageContinuation, HostSyncEffect and DraftLoadCoroutine, are moving to those same names, so I am doing the same here to keep them consistent.

This is a rename of types only, with no change in behaviour. The super(2, continuation) call, the fresh-instance-per-run m, and resetting loading to null only after the toast all stay as they are. v0.V_2 stays because its meaning is less clear and I will not guess at it. Other places that build ShowMessageEffect or pass it an l4.c_2 probably need to follow, and that still needs a check. A test should launch the effect and confirm that the toast appears, that loading becomes null afterwards, and that the result is Unit.